When exporting the road-maintenance-by-lot report fails, the "could not save file" warning can be shown while the output stream is still open, and the close failure is handled separately from the write failure. The user should get exactly one warning, after cleanup, whenever saving fails for either reason.

Right now the write block catches IOException, sets saveFailed, and immediately calls InitializedVariable.factory.runMessageEx with a WarningMessage about fileOut. That happens before the finally block closes outputStream. The close step has its own catch, which shows the same warning only if saveFailed is not already set. So the message can pop up, and may be modal, while the file handle is still open. The logic for "warn once" is also split across two places that duplicate the message text.

I will keep the two catch blocks down to printing the stack trace and setting saveFailed = true. Once the try/finally is done, I check saveFailed a single time and show the warning. This way the dialog appears only after the stream is closed, and a write error followed by a close error still gives just one message. A test should cover three cases: a write failure alone, a close failure alone, and both together. Each should produce exactly one warning, and a successful save should produce none.